Error and debug logging across the app goes through the unclear helper il.a_2, so call sites are hard to read and the logging cannot be reasoned about by name. Logging should go through Timber directly, with each call keeping its current severity.

In MutationErrorConsumer, accept switches on mode. Mode 0 casts the argument to Throwable, shows the GraphQL error dialog with no screen when it is a GraphQLMutationExceptions, and then passes every error to il.a_2.a. Any other mode does the same but passes Screen.Settings and calls il.a_2.b. Elsewhere il.a_2.b carries caught exceptions, il.a_2.a.a carries formatted debug messages, and il.a_2.a.d carries warnings. That suggests a mapping: b to Timber.e, a to Timber.d, d to Timber.w. So in this file mode 0 moves to Timber.d and the default branch to Timber.e. The class comments that name il.a_2 need the same update so they stay accurate.

I call Timber directly instead of adding a new wrapper, because a wrapper would only put back the indirection I am removing. The dialog logic and the instanceof checks stay exactly as they are. Many other files need the same change. A test should check that each mode still shows the dialog only for mutation errors and logs every error at the expected level, debug for mode 0 and error otherwise.